The member centre fragment has several misspelled identifiers that make the code harder to read and search. The two avatar image views are named PoepleImage and PoepleImage1. A local flag in the photo upload task's onPostExecute is isSucess, and the result variable in postPhotofile is isSumbit. Anyone grepping for "People", "Success" or "Submit" misses them. The names should be spelled correctly, consistently with the same cleanup going on in the sibling member fragments. Behaviour must not change at all: same views, same click handling, same upload flow.

These names are plain typos. PoepleImage and PoepleImage1 are the two RoundImageView fields bound to micro_mall_member_main_people_photo and micro_mall_member_main_people_photo1. isSucess is the Boolean local in PostPhotoTask.onPostExecute. isSumbit is the boolean that postPhotofile returns. Nothing is broken at runtime. The cost is readability: "Poeple" sits right next to postPeoPleImageData and the people_photo resource ids, so searching by the natural spelling fails.

The avatar fields are used in many places. They are bound and given click listeners in the view setup. They are cleared on logout. In the member-data refresh they get their tag set and are loaded through imageLoader.synImageRound, or fall back to R.drawable.mc_head. They are enabled and disabled around the photo upload in PostPhotoTask's constructor and its failure paths, and in the branches that follow the upload response. They are cleared in onActivityResult. Every one of those references has to move together, or the class stops compiling. That compile failure is also the safety net: a missed use can't slip through silently.

Both fields are private, so no other class can refer to them, and a rename inside this file is complete. The locals isSucess and isSumbit are scoped to a single method each, so they are trivial. isSubmit still takes its value from the isSuccess parsed from the server JSON, and the early return for an empty path still returns false.

I'm only touching Java identifiers, not resource ids. Renaming the XML ids, for example the register_sumbit id used in the sibling register fragment, would spread into layout files and possibly other lookups. That is a wider change with more risk than it's worth here. For the same reason I'm leaving alone postPeoPleImageData, URLupload and the imgeURL parameter. Those are odd too, but the method name is part of a larger call surface, and this pass is scoped to the clearly misspelled fields and flags. The related fragments are getting matching fixes in the same spirit: mSubmit in the register screen, SureNewPassword in change-password, and forumPage in the forum list.

For edge cases, I need to be sure that no other local or field already uses PeopleImage, PeopleImage1, isSuccess or isSubmit. If one did, the rename would shadow it or clash with it.

In postPhotofile there is already a local named isSuccess, which feeds isSubmit. That is a separate method from onPostExecute, so the renamed isSuccess in onPostExecute doesn't collide with it. Still, I'll check that the inner class PostPhotoTask has no field with that name that the renamed local would now hide. Reflection or string-based lookups of these field names are unlikely, but I'll grep for the old spellings across the project once the renames are in.

Testing is mostly compilation, plus a quick manual pass on the member screen. Check that tapping either avatar still opens the photo picker. Check that a successful upload re-enables the avatars and reloads the image, and that a failed upload re-enables them too. Check that logout clears both avatars. No new automated test is really warranted for a pure rename.